In TrackingProperty, the private helper that looks up a resource by name and type is called GetResourceName, but it returns a resource id. The getString and getBoolean readers call it, and the misleading name makes them harder to read. Rename it so the name says what it returns, with no change in behavior.

GetResourceName calls res.getIdentifier(name, type, _app.getPackageName()) and returns the int id. The getters treat 0 as "missing": getString(name), getString(name, defaultValue) and getBoolean(name, defaultValue) each call it and read res only when the id is non-zero. Nothing is wrong with what it does. The only problem is that the name suggests it returns a name string. The method is private, so every caller is in this file: the three getters. I'll rename it to GetResourceId and update those call sites. I'll keep the capitalized style so it matches ApplicationProperty, which has the identical helper and should get the same rename so the two classes stay consistent. The precondition comment stays as it is: LoadProperty(Context) must run first because res and _app are set there.

This is a pure rename. The zero-id handling, the default values and the bool warning path keep the same logic. A test only needs to confirm two things. An existing string or bool resource still resolves through the getters. A missing name still returns the default, and for getBoolean it still logs the warning. Compiling the class shows no caller was missed.